Running the upgrade-to-9.5 verifier leaks resources. Several checks run database queries and never release them. The partition check takes a database connection and never gives it back to the pool. The uninstall-file check opens a file stream and never closes it. A full verification pass on a large installation can exhaust pooled connections or open cursors, or leave file handles open. Later checks, or the upgrade itself, can then fail for reasons unrelated to what is being verified. Every check should release what it acquired, on both normal and early-exit paths.

Several methods in UpgradeTo95Verifier take a query, read one row or loop through rows, and then return or throw without calling query.free(). These are the two AMOUNT-count helpers, the INRO_NAME role collection, and the tablespace lookup when no data-file row is found. The partition check calls dbUtill.isUsedPartition(connection) and returns straight away when partitions are used. On that path, the other path and the exception path, the connection is never handed back to ConnectionManager; the connection is probably obtained from that manager just before. The deleted-file check passes an InputStream from FilesHandler to XmlBuilder and drops it.

For the query helpers I free the query as soon as I have the value I need: after reading AMOUNT, after the role loop, and before throwing the InfraException on a missing tablespace row. Then the early returns that follow cannot skip the release. The other tablespace path probably already frees the query further down, but that still needs a look. For the connection I could add freeConnection calls before each return and in the catch. An inner try/finally around the isUsedPartition call covers the early return, normal fall-through and a thrown exception with a single call. It also leaves the outer catch that wraps failures as "unable to check partition" unchanged. The stream gets the same treatment. I close it in a finally after building the Document, so a parse failure still closes it. An IOException from close() is ignored, because by then the document is either built or parsing has already failed, and the real error should not be masked. This needs java.io.IOException imported.

Tests should pin down that freeConnection runs whether isUsedPartition returns true, returns false, or throws. The stream should be closed after both successful and failing XML parsing. Each query helper should free its query before returning true or false, or before throwing on a missing row.